The SummaryReport model has two misleadingly named fields. `total` is really the index of the company group to expand, or -1 for none. `complete` is really whether the OK/save button should be enabled. Readers keep needing comments at every call site to explain them. The fields and accessors should be renamed to say what they mean, with behaviour left exactly as it is.

Today SummaryReport holds a boxed Integer `total` and a boolean `complete`. The presenters set `total` to -1 and then to the position of the assigned company's group. The activities read `getTotal()` and call `expandGroup` when it is non-negative. `complete` is set from `canSave` and fed straight into `_btnOk.setEnabled`. Neither name says this, which is why the activities carry comments translating "total" into "index of the group to expand" and "complete" into "OK is enabled". I plan to rename the fields and their getters and setters to `expandedGroup` and `saveEnabled`.

I'm renaming rather than adding a second accessor or a wrapper because keeping the old names alive would keep the confusion. I keep `expandedGroup` as a boxed Integer and update the Javadoc so it still warns that the getter can return null and that unboxing a null throws NullPointerException. The `>= 0` checks in the activities unbox it. Every caller has to move to the new names: the RegistrationPresenter and ContactListPresenter setters, and the ContactsActivity and ProjectContactsActivity reads. Comments there that still mention "total" should be reworded. The RegistrationPresenter comment about total holding the index probably needs a look too. Behaviour is unchanged, so tests only need to confirm that the -1 default leaves groups collapsed and that the save flag still reaches the button.